In the main activity's tab setup, each of the four bottom tabs is stored in a local variable declared with the fully qualified name com.qmuiteam.qmui.widget.tab.QMUITab. The other QMUI types there, QMUITabSegment and QMUITabBuilder, are imported and used by their short names. The long names make the tab-building block noisy and inconsistent with the code around it. I want this block to read cleanly and match the rest of the file, with the same tabs, icons, text, colours and order as today. This fits a broader pass tidying naming across the project.

Right now the tab setup in MainActivity reuses a single tabBuilder. For each tab it sets the normal and selected drawables, text and colours, turns off setDynamicChangeIconColor and skinChangeWithTintColor, and then calls build(this). The results go into tabItem1 through tabItem4, and those are added to tabSegment in the same order as the pager's fragments. The only odd thing is that each of those four locals is typed with the full package path of QMUITab. The neighbouring QMUITabSegment and QMUITabBuilder come in through ordinary imports. Nothing about behaviour is wrong. The issue is readability and consistency.

The fix is to import com.qmuiteam.qmui.widget.tab.QMUITab next to the other tab imports and use the short name in all four declarations. I could have switched to var or inlined the build(this) calls straight into addTab. But inlining would bury the builder steps that are meant to stay grouped per tab. I'm not sure the project's Java level allows var, and it would also hide the type for readers. A plain import is the smallest change in the spirit of the file, and it matches the other QMUI imports.

The one edge case is a name clash. If anything else in this file already imports or declares a class simply named QMUITab, the new import would conflict or make the name ambiguous, so I need to check the whole import list before relying on it. That is probably not the case, because the existing QMUI imports name other classes, not QMUITab. Nothing else in this file should need to change. The tab order, the builder calls and the comment about matching the pager's fragments all stay as they are.

This goes along with similar tidy-ups elsewhere, such as clearer names for the HTTP proxy getter in App and the locals in HttpClientConfig. None of those depend on this edit. No new test is really needed, since the generated bytecode is the same. A compile check, plus a quick launch confirming that four tabs appear in the same order with the same icons, is enough to pin down that nothing shifted.